Scanning a QR code that holds plain text rather than a JSON object, such as "DEVICEID=10003", is not handled on the device page when adding a device. It should show the same "Could not read the QR code" message as an unreadable image, not break the flow.

Right now `dealResult` in `MainDevicePage` passes the scanned text straight to fastjson's `JSON.parseObject`. It then reads `DEVICEID` and `DEVICEPWD` and calls `addDev`. For text that isn't JSON, fastjson throws a `JSONException`. Nothing catches it, so the failure escapes the scan callback. I could try to check the text first, but catching the parser's own exception covers every kind of malformed input with no second set of rules. On failure I show the existing `barcode_resolve_fail` string through `ToastUtil.showShortToastByString` and return before `addDev`. That needs the `JSONException` import. Empty text, or valid JSON missing the keys, probably takes a different path and still needs a look.

In `AddDeviceTest`, the blank-image case already waits for "Could not read the QR code". I then call `ShadowToast.reset()` so the earlier toast can't satisfy the next check. After that I scan a QR picture encoding "DEVICEID=10003" and expect the same toast.